When no care service has been set, the EpicApi, HealthPartnersApi, UnitedHealthcareApi and BaseVaRest code paths throw an HxException with the bare literal -12. Callers who want to detect this condition have to hard-code a magic number. The same value is repeated across many call sites, which also invites drift. Callers should be able to tell "care service not set" apart by a named, shared code. The number itself should stay the same.

In EpicApi, three places throw HxException(-12, …) when careService is null. One is the interactive-mode path that checks careService before clientInfo. One is the token-exchange path, which logs "hxeception careservice not set" before reading careService?.token. The last is createOauthIntent. HealthPartnersApi, UnitedHealthcareApi and BaseVaRest repeat the same literal. The messages vary, but the code is always -12, and that code is the only stable thing a caller can match on. I'll add a named constant on HxException's companion, CARE_SERVICE_NOT_SET, and use it at every one of these sites. Its value must stay -12 so existing callers that compare against the number keep working.

I'm deliberately leaving -13, the client-info-not-set code, as a literal for now. Converting every code at once widens the change, and I'd rather first settle the naming pattern on one. The messages stay as they are. I still need to look for any other -12 literals in the project, including places that catch and check the code, and switch those over too. A test should check that HxException.CARE_SERVICE_NOT_SET equals -12. It should also call something like createOauthIntent with no care service set and assert that the thrown exception carries that code.